The POOM datastore code casts vCards, events, to-dos and alarms to PropertyList before every property read or write. This is noisy and ties the code to an implementation detail. Property access should work directly on those objects, with no casts and no unneeded imports.

In the contacts folder connection, the search-criteria building reads the "N" and "EMAIL" properties through ((PropertyList)vCard).getProperty(...). The same cast pattern repeats across the other POOM classes. In ContactItem it wraps addProperty and setProperty for FN, N, addresses, emails and faxes. The calendar and task connections and TaskItem use it for getProperty on events, to-dos and alarms. The casts exist because property access was reached through PropertyList rather than through the PIM component types themselves. Now that getProperty, setProperty and addProperty can be called on VCard, Event, ToDo and Alarm directly, I drop the casts and the PropertyList imports, and the now-unused PIMComponent import in TaskItem.

Behaviour should not change. The same property names are looked up, and the null checks and empty-string handling for N fields and EMAIL stay as they are. I still need to check the files not touched here for leftover casts. I also want to confirm that every concrete VCard, Event, ToDo and Alarm implementation provides these methods. A test should pin down that contact search criteria built from N and EMAIL, and event and task filters from SUMMARY, DTSTART, DUE and so on, come out unchanged.